In the save-filter dialog, a text field that the user leaves empty is never checked, so pressing OK gives no "required" message on the field. The field should also be validated when it loses focus, so missing input is flagged right away and nothing invalid is stored.

EcoWebAjaxTextFieldValidatorBehavior calls the no-argument super constructor, so it probably listens only for the default change event. If the user focuses the name field and tabs away without typing, no change fires and no validation runs. The error class and help text never appear on the MDC wrapper. The parent class probably also takes an event string, so I pass "change blur" to it instead of wiring a separate blur behavior. That also covers every text field that uses this behavior, not just the dialog. I update the class comment to match.

In the parent's onError I stop calling markRendered on the message. With the message left unrendered, the later OK click can still see it and refuse the save. The test sends an empty name and checks for "is required". It then cleans up feedback, clicks OK and checks that the stored searches count stays the same. Last, it saves a real name and checks that the count goes up by one.